Readability cleanup in MultiChatActivity and the other activities. Several list click handlers still use the generated parameter names arg0 through arg3, so it is not obvious that the index passed to messages.get is the clicked row's position. A local message object is called t1. A boolean is compared against false. The adapter casts an element that already has the right type. Other activities have the same kind of noise, such as the misspelled avatar field name. Behavior must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

In MultiChatActivity the onItemClick listener takes parameters named arg0, arg1, arg2 and arg3. It looks up messages.get(arg2) to find which user's profile to open. Renaming these to parent, view, position and id, the conventional AdapterView names, makes it plain that the lookup uses the row position. NearUserActivity has the same listener shape and gets the same rename, so the handlers read alike.

The broadcast handling builds a MessageInfor called t1. I rename it to mi, which says what it is, and the setter calls and the messages.add stay the same. In onResume, bStop == false becomes !bStop, which means the same thing. In getView, messages.get(pos) is cast to MessageInfor. The existing assignment of messages.get(arg2) to a MessageInfor in onItemClick already compiles without a cast, so the list is probably declared with MessageInfor as its element type and the cast does nothing. I drop it rather than change the list's declaration.

Elsewhere I correct the ibAvater field to ibAvatar in DazLiveDetailActivity. I need to catch every use: the declaration, findViewById, setUrl and the click listener. These are all local renames, so the compiler will flag anything I miss. There is no change in behavior for a test to pin down beyond the existing flows. Tapping a chat row still opens the right profile, and incoming messages still show up in the list while the activity is not stopped.